In ShopBrownGranny, the local variables in the flee-when-chased check and the stun-sprite setup have one-letter names, `p` and `f`, that say nothing about what they hold. Give them descriptive names so the logic reads clearly, and keep them consistent with the matching code in ShopBlondGranny. Behaviour must not change.

In the `speed3 > 1` branch, `p` starts from `GameWorld.isChasing()`. It is then forced to true when `World.pickedMovable` is non-null and flying. If it ends up true, `state3` is set to 5 and `walkToDoor()` is called. Later, `f` holds the result of `World.findComponent("shoestalk")`, and it is used to spawn `stunSprite` only when it is non-null. The names hide what each value means: `p` is really "are we being chased", and `f` is the shoestalk vehicle. I'm renaming them to `chasing` and `talk`. Those are the names I'm also giving the matching blocks in ShopBlondGranny, so the two classes stay parallel and easy to diff.

This is a pure local rename. Each variable is scoped to its method block, so nothing outside needs touching. I'm deliberately not extracting a shared helper, even though the two granny classes duplicate this logic. That would be a wider refactor than a readability fix calls for. No new test is needed beyond the existing ones still compiling and passing. The flee condition and the null-guarded spawn stay exactly as they were.